The saved-car record is called NoteEntry, and its matcher is called MimeMatcher. Neither name says what the thing is. Anyone reading MainActivity, the store, the compare flow or the tests has to work out that a "note entry" is a saved car from the catalog. The type and its helpers should be named for what they hold, with no change in behaviour or in the stored JSON format.

In MainActivity the saved-cars screen copies savedCarsStore.items into a list of NoteEntry, passes that list to CompareOrPasteAction for comparison, and builds a card for each entry. selectedCar is also typed NoteEntry. The fields on the class are id, slug, title, notes, price and so on, all describing a car the user saved. The name NoteEntry only makes sense if you think of the per-car notes field. MimeMatcher, used to find saved cars by URL or identity, is just as misleading. I'll rename the class to SavedCar and the matcher to SavedCarMatcher rather than wrapping or aliasing the old names, because a plain rename keeps every field and cast the same.

Every reference has to move together, or the build breaks. That covers the import and field in MainActivity, the loop and copy in the saved screen, CatalogList's items list, load and save, and CompareOrPasteAction's choices and first. It also covers ListActionListener, InputStateUpdater, VehicleTitleFunction, CardUi.formatSavedPrice, ItemSaveTask and SavedCarsTest. The JSON keys in CatalogList stay as they are, so existing saved files still load. The existing test that saves a car and reads back its title, slug and price should still pass unchanged apart from the type name.